When a user logs in against a server URL they have not used before, the "auto login" choice they make on the login screen is ignored. The app first checks the app version against the new server, and once that check passes, login proceeds with whatever auto-login value was saved in preferences earlier. It does not use the checkbox the user just ticked. So ticking auto login on a first connection to a new server does not enable it on the server side. The user's current selection should be honoured on this path, the same as on the usual login path.

In the login flow, when the stored serverUrl is empty or differs from connectUrl, the code calls networkCheckAppVersion with the URL, id and password and returns early. After a successful version check that does not require an update, that callback reads isAutoLogin back from ObrevikPreferences and passes it to networkCheckLogin. The caller already has an isAutoLogin value in scope, probably taken from the current UI state. On a first connection the preference holds a stale value, or nothing at all, so the server gets the wrong auto_login setting.

My fix is to thread isAutoLogin through networkCheckAppVersion as a final parameter and drop the preference read inside the callback. One alternative is to write the preference before calling the version check. That would spread the side effect into a method that only asks about versions, and it would still rely on the read happening later. Passing the value along is simpler and matches how networkCheckLogin already takes it. Both retry dialogs re-invoke networkCheckAppVersion, the one for the error result and the one for the failure callback, so they have to forward the same isAutoLogin. Otherwise a retry would lose it. The update-required branch that opens the browser does not touch it.

The test should cover a fresh server URL with the auto-login control clicked before submitting. It should assert that the flow still reaches PinActivity after the version check and login-info requests. It should also assert that the server records "Y" for auto_login_YN for that user, which shows that the choice made on screen, not a stored preference, reached the login request.